The sign-up pager fragment is hard to read and maintain. Its lifecycle overrides and its adapter use meaningless short names such as aa(), ba() and m(), and the adapter extends opaque base types instead of the standard AndroidX fragment classes. A reader cannot tell where the fragment registers and unregisters with EventBus, or which fragment manager backs the pages. The fragment should read as ordinary AndroidX code, with the same behaviour and the same three pages. This matches the cleanup being done across the other fragments.

FragmentSignUpPager registers with EventBus in a method named aa() and unregisters in ba(). Both check isRegistered(this) first, so repeated calls stay paired. Going by the pairing, these are plainly the resume and pause callbacks. In onViewCreated the fragment builds a SignUpPagerAdapter from m(), sets it on a ScrollableControlViewPager, and turns scrolling off, so only page events move between pages. The adapter extends FragmentPagerBase and takes a FragmentHost. Those names are unclear and hide which framework classes are involved.

I want to rename these to their AndroidX meanings and not build a wrapper layer. aa() and ba() become onResume() and onPause(), each still calling super first. m() becomes getChildFragmentManager(). The child manager is the right one for pages nested inside a fragment, and it is probably what m() already returned. The adapter should extend FragmentPagerAdapter with a FragmentManager constructor, and the imports change to match. The code comment that mentions ba() also has to say onPause(), or it will point at nothing. The other fragments get the same renames: U/W become onDestroy/onDestroyView, n() becomes getContext(), l() becomes getArguments(). That keeps the codebase consistent.

PAGE_COUNT of 3 and getItem stay as they are, including null for indexes outside 0 to 2. The isRegistered guards keep their current logic. I still need to check that the single-argument FragmentPagerAdapter constructor is available in the AndroidX version in use. A test should confirm that the fragment is registered with EventBus after resume and not after pause, that resume twice does not throw, and that the pager holds three pages with swiping disabled.